The ad manager helpers name their Activity parameter inconsistently. Here it is AGame, in a sibling it is AA, and a listener field is called ss. These names are misleading now that the helpers can be called from any activity, not only a game screen. Use one clear, consistent parameter name across the ad helpers without changing any behaviour.

In MyAdManagerS, getMainSD and showAd both take an Activity called AGame. From it they use only getApplicationContext and, in getMainSD, getPackageName. The name suggests the caller must be a game activity, but nothing depends on that. The cached SendDroid deliberately uses the application context, so any activity works. The sibling managers have the same problem: MyAdManagerI uses AGame and MyAdManagerMM uses AA. I'm renaming the parameter to AActivity everywhere so the intent reads the same. I'm keeping the A-prefix convention rather than switching to plain activity, so it matches AListener and ASett.

This is purely a rename of parameters, which are local to each method, so no call sites need to change. The MySDListener field ss becomes sett to match its constructor argument ASett. That field is private, so only its uses in the constructor and alertAdError need updating. No test beyond compiling seems needed, because behaviour stays identical. A quick check that the project still builds cleanly would cover it.